Turning a post into a sign post or signal post by clicking it, whether it is an oak post with iron nuggets, a steel post, or a steel post clicked with a signal item, can come out waterlogged. This happens when water sits in the cell beyond the clicked face, even though the post itself is dry. The converted block should take its waterlogged state from the post being converted, not from its neighbour, so dry posts stay dry.

Today PostBlock and GenericSteelPostBlock build a plain BlockItemUseContext from the ray trace result, and SignalItem builds one from its item use context, and they pass it to the sign post's or signal post's getStateForPlacement (func_196258_a). For a use context, func_195995_a reports the cell beyond the clicked face, which is where a normal block would go. The placement logic probably reads the fluid at that position to decide waterlogging. So water just north of a post clicked on its north face leaks into the new state, even though we replace the post in place. The fix is to give each context an anonymous override of func_195995_a that returns the post's own pos. I prefer this to patching the waterlogged property after the fact, because anything else the placement reads from that position is then also taken from the right cell.

The tests should put water beside each post, then convert it, and assert that field_208198_y is false. That means both oak and steel posts in PostsTest, and the signal head in SteelPostTest. I also check that a nugget stack of 3 ends at 1 after two conversions, and that the facing and block types still come out right.